The preferences helper class is hard to read because many of its setters and getters reuse parameter and local variable names that have nothing to do with the value being stored. The token setter takes a "user_id", the search history methods call a set of keywords "user_id", the address and mobile methods call their values "filePath", the file path methods call theirs "user_id", and the open-status getter calls its value "user_image". The Javadoc @param tags repeat the wrong names. Please make each name match what it holds, so the class reads correctly. Stored keys and behaviour must not change.

Each accessor in this class follows the same shape. It returns early, or returns null, when mSharedPreferences is null. Otherwise it reads or writes a single key through an editor and commits. The logic is fine. The trouble is naming: the bodies look copied from one another and the variable names were never updated. settoken writes its argument under "baiduuser_id" but calls it user_id. setSearchHistory and getSearchHistory call a set of search terms user_id. setRequestAdress, getRequestAdress, setMobile and getMobile all use filePath. setFilePath and getFilePath use user_id. getOpenSoftWareStatus reads "open_status" into user_image. gettype reads "request_sex" into user_id.

My plan is a pure rename of parameters, locals and @param tags, each taken from what the value actually is. That gives token, keywords, history, type, address, mobile, filePath and open_status. For the loop inside setSearchHistory, keyword reads better than id. I am deliberately leaving the key strings alone. Changing "baiduuser_id", "request_sex" or "FilePath" would orphan values already saved on users' devices. Method names stay too, including the misspelled setRequestAdress and the lowercase settoken, since callers elsewhere in the project use them. Renaming those would reach beyond this one file.

The Javadoc prose is in Chinese, and some of it is also inaccurate. The comment on settoken still says it sets the Baidu user_id. I will only fix the @param names and leave the descriptions for now, because deciding what the token really is probably needs a look at its callers. gettype reads a key named "request_sex", so "type" is a fair local name, but the mismatch between the key and the method name stays as it is.

In setSearchHistory I must keep the structure intact. The existing history is copied into a new HashSet before it is merged, because the set returned by getStringSet must not be modified. When there is no stored history, the incoming set is written directly. There is an else branch in between that I am not touching either. The renamed loop variable must not collide with the history local, which it doesn't. keywords is null-checked only on the merge path, exactly as before.

Parameter and local names do not affect the compiled signatures that callers use. Java parameter names are not part of the method's identity, and the public method names stay the same, so no caller needs to change. I still want a quick search to confirm nothing reflects on parameter names. That seems very unlikely here.

A test, if one is added, should pin down the behaviour the rename must not disturb. Each setter/getter pair should round-trip through the same key: token, mobile, address, file path, and the open status read. Search history should merge new keywords into an existing set without mutating the returned instance. When no history exists, the stored set should equal the one passed in. With a null preferences object, the setters should do nothing and the getters should return null.